The Kotlin filter views and their dialog fragments still call Java-style getters and setters such as getTitle(), setFilterViewListener(), setPromptText() and setMakeModelMap(). The request is for these call sites to use idiomatic Kotlin property syntax, so the code reads naturally and follows the conversion of the filter view classes to Kotlin.

In GroupPriceFilterView, the budget estimate button is set up by calling setPromptText(null) and then setSubtitleText() with the build_your_budget_estimate_filter_prompt string. The price-range update reaches the listener through getFilterViewListener()?.sendParamValues(getParamValues()). Both dialog fragments use the same accessor style on filter views: getTitle(), setFilterViewListener(), and setMakeModelMap/setMake/setModel/getMake on MakeModelFilterView. These probably date from when the base filter view and BudgetEstimateButtonView exposed Java accessors. Now that those classes expose Kotlin properties, the call sites should use property syntax: promptText, subtitleText, filterViewListener, title, makeModelMap, make and model.

Behaviour must not change. Clearing promptText has to come before setting subtitleText so the button shows only the subtitle. Values should still be pushed only when filterViewListener is non-null. In the fragments, the map must still be assigned before make, model and setInitialValues. getParamValues() stays a function call, and I need to confirm it is not a property. Tests should check that the subtitle-only rendering, the listener-gated sendParamValues, and the title captured for cancel and clear events all behave as before.